Many places set a transparent background with `new ColorDrawable(0)`, and the bare zero makes readers stop to work out that it means fully transparent. Dialogs, popups and action bars should name the transparent color plainly, so intent is clear and these call sites read consistently.

In LoadingDialog's constructor the window background is set to `new ColorDrawable(0)`. The comment next to it says the intent is a transparent window, so only the inflated layout shows. Zero as an ARGB int is fully transparent black, which is correct, but the literal hides that meaning. The same idiom appears in popup windows, other dialogs and an action bar across the codebase, and I want to replace each instance, not just this one. Otherwise the codebase stays mixed.

`Color.TRANSPARENT` is the framework constant for that value. Using it leaves behavior identical while stating the intent. The other choice would be a transparent color resource, but that adds lookups for no gain. I need the `android.graphics.Color` import wherever it is missing. The call order is unaffected: `setBackgroundDrawable` still comes before `requestFeature`. Since the value does not change, there is nothing new to test beyond compiling.